Theme.file only refuses a ".." in the path, not in the theme type, so every caller that passes a type from a request has to check it first. ThemeResource does this twice, with its own pattern. The lookup should refuse ".." in either part by itself, so callers can hand over the type and path as they get them and rely on one rule. While here, themeMessages could be simpler, and a few doc comments in Theme could be shorter.

Today file(type, path) returns null when path contains "..", and otherwise builds "theme/" + NAME + "/" + type + "/" + path. The type goes in unchecked. That is why ThemeResource only calls it after themeType.matches("\\w+"), in both getResource and getLocalizationTexts. I want the check to live next to the string it protects. I test (type + path).contains("..") so that one condition covers both parts. Then I can drop the two regex checks in ThemeResource and keep the theme name comparison and the null or empty-path handling there. The new rule is not the same as the regex: a type with other characters but no ".." now reaches the class loader. That lookup should just find nothing and give a 404 through the existing null check, but I should confirm it. Concatenating before the check means the join can form ".." from a type ending in "." and a path starting with ".". Rejecting that case too is fine.

In themeMessages, the loop copies each file into the TreeMap one by one. I can load "en" and then the locale into a single Properties, so the locale's keys override English, and copy into the TreeMap once at the end. Dropping the special case for "en" means English is loaded twice when it is the asked locale. Loading it twice is harmless because the values are the same. A missing file still yields a null stream and is skipped, and IOException still becomes IllegalStateException.

Tests should check three things. A type or path containing ".." gives null from file and a 404 from the resource endpoints. A normal resource still loads. For a non-English locale, its messages win over English, and English keys it lacks are still present.